The withdraw-records list adapter refers to its row layout and its three text views by raw integer literals rather than by named resource references. These numbers say nothing about which view they point to. They also stop matching as soon as the resource table is regenerated, and then rows inflate the wrong layout or write into missing views. Each reference should name its resource so the list keeps working across builds.

Right now `createItemViewHolder` inflates layout 2131493072, and `bindItemViewHolder` sets text on views 2131297236, 2131297237 and 2131297240. Those views receive the formatted update time, the formatted withdraw amount, and the status text from `OrderTexts.getAfterSaleText`. The literals are only valid for one particular generated R table. If a resource is added or removed, the IDs shift silently and nothing fails at compile time. I will import `com.module.discount.R` and use `R.layout.item_withdraw_record` along with `R.id.withdraw_record_time`, `R.id.withdraw_record_money` and `R.id.withdraw_record_state`. Going through R is the only approach the build tooling keeps in sync. Hardcoding corrected numbers would fail again at the next regeneration.

The binding logic does not change: the same date pattern, money formatting and status lookup, applied to the same three views. I still need to confirm that the layout XML really declares those IDs with these names, and that they belong to the row layout, because a wrong name now breaks compilation instead of failing at runtime. Sibling adapters such as `WithdrawOrdersAdapter`, `SimpleProductAdapter`, `UserDemandsAdapter` and `SubordinateCustomerAmountAdapter` get the same treatment in their layout and view ID references. Some string resource literals in those adapters still remain, and I will leave them for a separate pass. A test should bind a record and check that each value appears in the correct TextView.